The default branch of SwitchSupplier reads `generatedSerializer` straight off `PluginGeneratedSerialDescriptor`. That field is private in kotlinx-serialization, so direct access fails against that library. Child serializers should still resolve as before, with the empty serializer array used when no serializer is set.

In its default case, SwitchSupplier casts the target to `PluginGeneratedSerialDescriptor` and reads its `generatedSerializer` field directly. If that is non-null it returns `childSerializers()`; otherwise it returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The field is private in kotlinx-serialization, so plain field access from this class is not legal against the library. I can't change the library, so I'll read the field reflectively in a small static helper. It looks up the declared field on `PluginGeneratedSerialDescriptor`, calls `setAccessible(true)`, and casts the result to `GeneratedSerializer`.

The null fallback stays the same: a null field value still returns the empty array. A missing field or blocked access is a real mismatch, not a missing serializer, so I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than quietly returning the empty array. It is probably fine to look the field up on every call, though caching the `Field` is an option. Other classes that read this field probably need the same treatment and still need a look. A test should cover two descriptors: one with a serializer returns its child serializers, and one without returns `EMPTY_SERIALIZER_ARRAY`.